The layout code that works on packed constraint values cannot grow or shrink constraints by a padding amount, or clamp a width or height to them. The padding and offset placement paths need these operations, and they should match Compose's own Constraints behaviour exactly.

ConstraintsUtils already wraps the served Compose Constraints for packed longs. It takes a raw Long, builds a ServedConstraints from it, does the work and hands back the packed value. Helpers like fixedConstraints follow this pattern. Nothing yet exposes Constraints.offset, constrainWidth or constrainHeight, and the padding measurement and the merged PlaceLambda probably need them. I will add three @JvmStatic functions that delegate straight to the androidx extension functions, so clamping and the rule that offset bounds never go below zero come from Compose. I prefer that to re-doing the bit packing by hand. Offset returns the .value of the result so the caller still deals only in longs.

ColorConverterUtils also has to forward offsetConstraints, constrainWidth and constrainHeight to the new helpers, because the Java side calls in through it. A test should check three things. A negative offset stops at zero and does not go negative. Infinite max bounds stay infinite after offsetting. constrainWidth and constrainHeight clamp values below the minimum and above the maximum.